The Discover event tab base fragment is written against a flat set of `app.*` names: presenter base, connectivity state, event model, image cache, location event bus, layout and view ids. These do not line up with the library's real types and resources, so the fragment and the popular and upcoming tabs built on it do not compile in the library module. I want the base tab, and the tabs that extend it, to build and behave against the library's actual presenter, model, connectivity, image-cache, location-preference and layout classes. Discover should then load, refresh and track events again.

Right now DiscoverEventViewImpl does several jobs for the Discover tabs. It inflates the tab layout through BindingInflater into a DiscoverEventsBinding. It finds the collapsing toolbar in the activity layout, keeps the last network state in a protected field, and registers a connectivity receiver plus a location-preference listener. It also clears the image cache and tracks favourites through DiscoverTabHelper. Every one of these goes through an `app.*` import: BasePresenter, NetworkState, EventInfo, ImageCacheManager, an `app.EventBus` for location changes, and `app.R` for the layout and toolbar id. The library's real classes live under other packages, so I am retargeting each reference to its real counterpart rather than adding a shim layer.

The mapping is mostly one to one. createPresenter returns the mosby MvpPresenter, matching the MvpFragment base, and still just delegates to newPresenter. The networkState field becomes ConnectivityStatus from the web-service package. The subclasses' onConnectivityChange callbacks take that same type, so the field and the callbacks stay consistent. trackFavorite takes the Event model. onEventsReceived in the subclasses also move to List<Event>, and so does the presenter's processEvents. The image cache is BitmapManager, reached through its INSTANCE rather than a getInstance call. R comes from the library package. With it the toolbar id becomes collapsing_toolbar and the layout becomes fragment_recommendations_page. The binding type is still imported as DiscoverEventsBinding from the library's databinding package. I still need to check that the layout declares that binding class name, because otherwise the generated name would follow the layout file.

The location listener needs the most thought. Before, both location changes and filter changes went through event-bus singletons. I am not moving the location listener onto greenrobot's EventBus. Instead it goes to LocationPreferenceManager with addListener and removeListener. That looks like the component that actually owns the preference, and a direct listener avoids having to annotate the listener with @Subscribe. The filter subscriptions in the subclasses do move to org.greenrobot's EventBus.getDefault, registered in onResume and unregistered in onPause. So there are two separate mechanisms with different lifetimes. registerListeners and unregisterListeners must stay symmetric so a listener is never added twice or leaked after the fragment stops.

showProgress changes from content.showProgress to contentView.reset(). The subclasses likewise use contentView for the RecyclerView, and showEmptyMessage with the no_events string for the empty state. I need to confirm that reset really shows the loading state. onEventsReceived in the popular tab calls showProgress and then showContent right after. If reset also clears items or the recycler state, that sequence could blank the list. The collapse and expand helpers depend on findViewById finding collapsing_toolbar in the activity. If the hosting activity's layout uses another id, collapsingToolbar ends up null. That deserves a check across every activity that hosts these tabs.

Besides the two tab subclasses, the presenters (DiscoverEventPresenter, PopularEventPresenter, UpcomingEventPresenter) and the adapters have to agree on Event and the EventRepository package. The new UpcomingEventPresenter already works through LightEventSearchHandler and SearchResultsEventData. Anything else that still imports `app.*` names used by these tabs probably needs the same retargeting, and a project-wide search for the bare package will show what remains.

For tests, I want to pin down the following. createPresenter returns whatever newPresenter builds for each tab. registerListeners adds the location listener to LocationPreferenceManager, and unregisterListeners removes it, even when the connectivity receiver was never created. clearImageCache empties BitmapManager. showProgress followed by showContent leaves the recycler visible with its items. The upcoming tab shows the no_events message only when the adapter is empty, so a later empty page keeps the existing items on screen.